When the same Yandex native ad is shown in a view that already displays it, but the requested size type changes (for example from Small to another size), the ad keeps its old layout. The view should rebuild for the new size, while recompositions with the same ad and the same size should still skip the rebuild, so that views are not recreated and the ad is not rebound each time.

Today `NativeAdView.bind` reads the hidden marker `TextView` at child index 0 and returns early if its text equals `ad.hashCode().toString()`. The marker stores only the ad's hash, so a call with the same ad and a different `NativeAdsRepository.SizeType` matches and returns. The layout built by the size-specific `when` branch (such as `drawSmall`) then stays stale. The cause is that the marker identifies the ad but not the layout that was built for it.

The simplest fix is to put both values into the marker, as `"${ad.hashCode()}:$size"`, and compare against the same string. I also convert the existing text with `toString()`. A `CharSequence` compared with `==` to a `String` depends on the text's runtime type, so comparing two strings is more reliable. I would rather not add a second marker view or a tag, because the early check reads only `getChildAt(0)`, and the index-0 invariant that the comments describe should stay unchanged. The writing site and the check must use the same format, so both have to change together. A test should bind once, bind again with the same ad and size and confirm that the child views are the same instances, then bind with a different size and confirm that the children are rebuilt.